The settings action dispatcher no longer builds against the rest of the app. The context holder has moved to a new package. Debug mode is now a state flow. The old launcher used for "go back" is gone. User records are reached through a shared instance, and the ad-state calls have different names. Other code already relies on the dispatcher: the debug banner's confirm button and the lazily built app info behind the settings screen. I want it compiling again and behaving as documented, including the back-navigation fallback for unknown indices, so those screens work.

ActionDispatcher is a Function0 that switches on caseIndex and runs one of 29 settings and debug actions. Several of them no longer line up with their collaborators. Case 2 and the else branch call ActionLauncher.launch(), which is no longer something I can build on. AppContextHolder is imported from core, but it now lives in appcontext. Case 3 turns on debug mode with debugMode.k(null, true), an unclear call. DebugSettings.debugMode is now a plain MutableStateFlow(false), so the natural way to write it is to assign true to value. The banner's confirm button calls ActionDispatcher(3) and then opens the debug route, so this case has to flip the flow that everything else reads, including through the DebugMgr.debugFlag alias.

For the back navigation I want case 2 and the else branch to do exactly the same thing, because the class comment promises that out-of-range indices behave like case 2. Both will call ShareRouter.launcher.navigate(BackRoute()). I'll reword the doc comment so it speaks of a back navigation rather than the removed launcher. I'll make sure ShareRouter resolves from this file. The other files use it from app.launch, and I still need to check that this file imports it. The PageActions import goes because nothing here uses it; the privacy row has its own PageActions class now.

Case 7 builds app.session.AppInfo, and it now matters more. The new appinfo.AppInfo object lazily casts ActionDispatcher(7)'s result to that type, and the settings callback calls AppInfo.get() before building its UI state. Today the constructor gets four positional arguments: package name, total memory, the version-changed flag and the last version. I'll switch to named arguments (pkName, memorySize, versionChanged, lastVersion) so a reordering of the data class can't silently swap the Long or the two version fields. The memory lookup stays wrapped in runCatching with a 0 fallback, as it is now.

Cases 11 to 13 keep their thresholds of ten minutes, one hour and four hours, but they go through UserRecord.instance, since setActiveUserActiveTime is no longer reachable on the class itself. Cases 18 to 21 keep their shape: a single call, then the same call repeated ten times. They call AdState.onRevenuePaid() where they called recordAdShown(), and recordRevenue() where they called recordAdClicked(). I'm mapping these by position. It still needs a look in AdState to confirm these are the intended counterparts, and that the debug screen's labels for these cases still describe what happens.

I'm not touching the other branches. The setting_record store, the first-install logic in case 8, the revenue tracking in case 10, the puzzle and user-stat counters, and the rewarded ad all stay as they are. The repeat counts stay too: ten everywhere except five in case 23.

Tests should pin a few things. ActionDispatcher(3) leaves DebugSettings.debugMode.value true and returns Unit. ActionDispatcher(7) returns an app.session.AppInfo whose package name matches the context's, and whose memory field is 0 when the activity manager is missing. Case 2 and an out-of-range index such as 29 or -1 each issue exactly one back navigation. Cases 11 to 13 pass 600,000, 3,600,000 and 14,400,000 ms to the user record instance.